The e-mail sign-in form's submit action no longer fits the new sign-in screens. Those screens take their own zero-argument callback type and read a renamed "busy" flag on the login state. Submitting must keep working: validate, then start one login, and drop taps while one runs.

Today SubmitCredentialsAction implements Kotlin's Function0 and does its work in invoke(). That work is three steps: run the validator first, read the email, password and code states, then launch a LoginCoroutine on the view model's scope. It launches only if loginState.loading is false. The new sign-in screens probably take the callback interface c2.a_2, whose single method is a(). The login state's flag now appears to be named busy rather than loading. So the action fails both on the type it is passed as and on the field it reads.

I will switch the class to c2.a_2 and rename invoke() to a(). The body stays as it is, except that it now checks busy. I could wrap the action in an adapter, but that would add a layer for no gain. Any other callers that still treat this action as Function0 need a look. A test should pin three things: the validator runs before the fields are read; one login starts when the state is not busy; and a tap while busy is dropped, not queued.